The Meta app-data signals the collector builds use field names that describe something other than what Android provides. A package name is called a bundle id. The advertiser-ID collection flag is called "allow sharing data". A failed advertising-ID read is just "unavailable". Storage and screen fields don't say what unit or dimension they carry. The contract and the refresher's constructor now use clearer, Android-accurate names, and the collector no longer builds against them. The collector needs to fill the same signals under the new names, with no change to the values it reports.

Today the collector builds a MetaAppDataRefresher with mainDispatcher, collect, setProperty and logDebug. It fills MetaAppDataContract.Signals, AdvertisingIdState and DeviceInfo using names like deviceInfo, allowSharingData, anonymousId, value, isLimited, unavailable, bundleId, bundleVersion, resolutionWidth, dpi, totalStorage and timeZoneIdentifier. The values behind those names are plain Android reads. They are the package name, Build.MODEL and Build.VERSION.RELEASE, the display metrics, the processor count, two storage readings through readStorageGb, the time zone id and short name, the telephony operator name, and three FacebookSdk values guarded by fbInitialized.

The need comes from the contract side. Its parameter names now say what each value really is. device replaces deviceInfo. sdkAdvertiserIdCollectionEnabled and sdkLimitEventAndDataUsage make clear that these are SDK settings. facebookAnonymousId names the source. For the advertising ID, id, limitAdTracking and readFailed replace value, isLimited and unavailable. On the device side the new names are packageName, longVersion and shortVersion, deviceModel, carrier and timezoneAbbr, then screenWidth, screenHeight and screenDensity, cpuCores, totalStorageGb and freeStorageGb, and timezoneId. The refresher's parameters become writeContext, signals, sink and log, which describe their roles rather than one implementation. Every call site here uses named arguments, so this file stops compiling until it follows.

I'm keeping named arguments and only swapping the names. I could drop to positional arguments and avoid caring about names at all. But DeviceInfo has many String fields in a row: width, height, density, cores and both storage figures. Positional order could silently swap screenWidth and screenHeight or the two storage values with no compiler error. Named arguments make each mapping explicit. I also considered keeping the old names as deprecated aliases in the contract. Constructor parameters of a data class can't really be aliased without a second constructor, and that would keep the confusing vocabulary alive.

Behavior has to stay identical, so the right-hand sides don't move. The version strings stay "128" and "3.0.8". The locale still joins language and country with "_" and skips empty parts. The timezone abbreviation still follows the current daylight state. The carrier still comes out null without a telephony service. The FacebookSdk reads still return null when the SDK isn't initialized or the call throws. The advertising-ID edge case still matters under the new names: with no id info, limitAdTracking falls back to false, so consumers must check readFailed first. The comment above that constructor still speaks of isLimited and unavailable, and the carrier comment still mentions carrierName. Both probably deserve a look so they match the new names.

Other code moves in the same direction. Bugtags.track and FirebaseLogger.logEvent now accept Map<String, Any?>. That is probably so nullable signal values can reach analytics without being filtered first. CXbidFloorBridge.notifyPaidEvent now takes actualValueUsd and source, and its callers follow. Any other reader of these contract fields, such as the refresher's property mapping or the keys it writes, still needs checking so that user-property names don't drift because of a Kotlin rename.

A test should build Signals through the collector's mapping, or with a fake signals source, and assert each field lands under the intended name. Screen width and height must not be swapped. Total and free storage must stay distinct. readFailed must be true and limitAdTracking false when no id info is available. The locale join should produce "en_US", and just "en" for an empty country. The refresher should receive and use the injected writeContext, sink and log.